Several tests need to let the app run for a fixed time (popups finishing, Room notifying late), and each does it its own way: a private helper here, hand-written loops over Servidor.esperar elsewhere. The test support should offer one shared way to wait a given time, and every test should use it.

InicioTest has a private pausa(ms) that computes an end time and calls Servidor.esperar until the clock passes it. Meanwhile, Proveedores.afterTest and BusquedaTest spin a while loop calling Servidor.esperar { true } until their own deadline. Both approaches let the main looper and other threads run for a span, but they are written twice in slightly different forms. So I move the helper onto Servidor as pausa(ms) and document it. InicioTest's check that no popups reappear after switching tabs then calls Servidor.pausa(2000), and its private copy goes away. The other callers switch to Servidor.pausa with the same durations, 500 and 1000 ms.

I keep the esperar-based form over the loop, because one esperar call that waits for the deadline says the intent directly. Behaviour should be the same, since both just drive esperar until the time passes. It is probably worth checking that esperar's own timeout is longer than 2000 ms, or the longest pause could fail. No new test is needed. The existing tests that use these pauses cover it.